Tapping skip on the splash banner screen goes wrong when the stored session expiry time is empty or malformed: the expiry check throws instead of treating the session as expired. Skipping should send the user to the login screen in that case, just as it does when no session exists.

In SplashBannerActivity, transToTimeStamp declares the result of SimpleDateFormat.parse as a non-null Date. An empty or badly formatted "expireTime" makes parse return null, so the skip path throws. SplashActivity has the same helper with the same flaw. I'd rather make both return 0 for an unparseable time than add a separate emptiness check at each call site, since 0 naturally reads as "already expired" and the login route then falls out of the existing comparison. While here, the banner's delayed gotoOthers runs on a fresh Handler that nothing ever cancels, so I'll keep one handler and clear it in onDestroy.

In the test for the skip button I want to pin down two things: skipping with no session starts LoginActivity, and skipping with a saved session whose "expireTime" has been blanked also starts LoginActivity rather than crashing. SplashActivity's launch-flow test needs the matching blank-expiry case.